The hook on the base activity that supplies fragment enter, exit and pop animations is named as if it returned theme attributes. That misleads anyone overriding it. Subclasses need a hook whose name says it supplies fragment transitions, so that customising the animations is obvious.

BaseActivity exposes an open `themeAttributes()` that returns a `FragmentTransitions`, with `DefaultFragmentTransitions()` as the default. `setRootFragment` calls it and passes enter, exit, popEnter and popExit to `setCustomAnimations` before replacing the first child of the content view. The name says nothing about animations, so people reading or overriding it would likely expect theme or styling data. I'm renaming it to `fragmentTransitions()`, which matches its return type. Behaviour, visibility and the default stay the same.

I could add a new function and keep the old one as a deprecated alias, but the hook is only meant for subclasses inside the project. A plain rename keeps one name in use. Every activity that overrides `themeAttributes()` has to be updated in the same pass. With `override`, any I miss fails to compile rather than quietly dropping back to the defaults. No new test logic is needed. An existing check that a subclass's custom transitions reach `setCustomAnimations` should still pass against the new name.